The speed-test runner is hard to read because several names say nothing about their role. The nearest-server loop keeps its distances in variables called tmp and dist. The Runnables posted to the UI thread are called SpeedTextObserver, SpeedAnimationTask and SpeedAnimationTask2. These names hide which task is for download and which is for upload, and one of them is called an observer although it is a plain task. I want names that describe the role of each variable and class, so readers and reviewers can follow the download and upload paths without opening every class. Behaviour must stay exactly the same.

In SpeedTestRunnable, the nearest-server search starts dist at 19349458.0 metres. For each key that is not excluded, it stores selfLoc.distanceTo(destLoc) in tmp. It replaces dist and index whenever dist is greater than tmp. I'll rename these two to distance and nearestDistance. I'll keep the strict greater-than comparison and the starting bound, so ties and the "no server closer, index stays 0" case behave as before.

The UI-posted tasks are the bigger problem. SpeedAnimationTask2 holds a DownloadTester and writes downloadText. SpeedAnimationTask holds an UploadTester. SpeedTextObserver takes a DownloadTester but is an ordinary Runnable, not an observer. The numeric suffix and the vague names make them easy to mix up. I'll rename them to DownloadAnimationTask, UploadAnimationTask and DownloadSpeedTextTask, matching the tester type each one takes. Merging the two animation tasks into one generic class is an option the code suggests, since they share structure. But they hold different tester types and read speed differently: the download side reads instantSpeed, while the upload side calls getInstantSpeed(). That makes a merge a real change in behaviour, which is out of scope here.

Renaming the classes means moving their files and fixing the constructors. The comment in the download animation task that mentions SpeedTextObserver also needs updating. Anything else that refers to the old names, such as other call sites, imports or proguard rules, probably still needs a look. The same naming cleanup is worth applying to similar unclear names elsewhere in the UI package at the same time. No test needs new assertions, because nothing should behave differently. It is still worth pinning down that server selection returns the same key for a fixed set of locations and exclusions, including the case where none is closer than the bound. The download and upload UI updates should also still be posted in the same order relative to the speedGrade and lastSpeedGrade assignments.